The recording notification code, and a few other places, call the Android version checks through a qualified name that probably no longer resolves, so the module likely does not build. These call sites need to compile again while keeping the same version-dependent behaviour.

`RecordingNotifier` builds its `PendingIntent` flags as `FLAG_UPDATE_CURRENT`, adding `FLAG_IMMUTABLE` only when `VersionUtils.isAndroidSOrLater()` is true. The version helpers are top-level functions in `com.naver.clova.minute.utils`, so `VersionUtils.x()` probably has nothing to bind to. One fix is to import the top-level function directly at each caller. `AppInfoActivity`, however, already calls `AppVersionUtils.isVersionMatching`. So I'd rather add one holder object with that name that delegates to the top-level functions, and point `RecordingNotifier` and the screen-width helper at it.

Inside the object, each delegate has to call its target by its fully qualified name. An unqualified call would resolve to the member itself and recurse. Any other remaining `VersionUtils` references still need a look.

A test should pin down that the flags include `FLAG_IMMUTABLE` on API 31 and above and not below it, with `FLAG_UPDATE_CURRENT` always set.